The inherited fields from SelectionPanel for the text field and browse button are being renamed to follow the member-prefix convention (m_ prefix). ObjectsTextField still refers to them by their old unprefixed names, so once the base class is updated this class no longer compiles. Update ObjectsTextField so that it builds against the renamed fields. Its behaviour must stay exactly as it is: same layout, same square browse button, same search-prefix handling and same text refresh.

ObjectsTextField extends SelectionPanel and uses two fields it inherits from it. The text field, a SearchTextField, and the browse button, a ResourceButton3, are both assigned in the init code. Elsewhere the class reads the text field when it looks for a type prefix, sets it during refresh, and compares the event source with the browse button in actionPerformed. The base class fields are moving to m_textField and m_browseButton. EnvVarField and ReportsChooser are being switched over the same way, so every bare reference here breaks.

This should be a pure mechanical rename, with no change in behaviour. I could add accessor methods to SelectionPanel instead. But the sibling subclasses keep assigning the fields directly, so I keep this class consistent with them. That means direct use of the renamed protected fields. The order of calls stays as it is: m_textField is created and sized before prefHeight is read from its preferred size, and that value is used for both sides of the button so it stays square. The action command "open" and the listener registration also stay the same.

The dialog reference and the findComboBox on the model are untouched. I should search the whole class for any other textField or browseButton reference outside these spots, including comments, so nothing is left on the old name. Other SelectionPanel subclasses that are not yet converted probably need the same edit, and that still needs a look. There is no new logic, so testing means compiling. A small UI check would also help: that the browse button still opens the finder, and that a "[command" prefix in the field still forces the type selection.